The scrim gradient in the player settings panel builds its color stops from an unclear pair type, j3.h_2, which is constructed through an equally unclear helper, j3.a_2.f. Other player screens are moving their gradient stops and grouped data to Kotlin's standard Pair. This panel should do the same so the code reads consistently, without changing the scrim's stops or colors.

Today the settings panel builds a vertical scrim by passing V3.a_2.v an array of four j3.h_2 values, each made by j3.a_2.f(stop, color). The stops are 0.0, 0.32, 0.68 and 1.0, and the colors come from a0.p_2.c or a0.p_2.b wrapped in a0.u_2.a. Nothing says what j3.h_2 is. The related files I'm touching (PlayerControlsContent, GroupCountComparator, the channel and track list code) treat it as a first/second pair, reading .m and .n. Those files are switching to kotlin.Pair with getFirst and getSecond, so this call site needs to hand V3.a_2.v the same type. Otherwise the types will probably disagree once that function expects Pair, though I still need to check its signature.

In PlayerControlsContent I build each pair with new Pair(stop, color). Here the stops are inline, so TuplesKt.to(stop, color) keeps the expression compact and matches the infix `to` form. That means importing kotlin.Pair and kotlin.TuplesKt. The float stops and color constants must stay exactly as they are, and so must the trailing 32 passed to the layout modifier. Remaining uses of j3.h_2 elsewhere in the project still need a look. A rendering or snapshot check of the scrim should confirm that the four stops and their colors come out unchanged.